The dp-to-pixel conversion helper currently lives in a display-specific package, while the rest of the shared helpers sit in the general utilities package. It should be consolidated there under a name that says it handles dimensions, so developers find it where they expect and the display package stops holding a lone utility. Every screen that converts dp to pixels has to keep working with identical sizes: the week badge, plan list rows, preference rows, and the workout map ripple.

Right now WeekStatusAdapter imports DensityUtil from app.display and calls its dpToPx(context, value) four times. It sizes the badge layout at 46 by 52 dp, sets an 11 dp top margin on the week text, and gives the last row a fixed 52 dp height. The same helper is called from PlanAdapter, PlanAdapter2, PrefAdapter, WorkoutFragment and WorkoutNoMapFragment for minimum heights, widths, margins and the PulseDrawable sizes. There is no bug here. The need is organisational: the helper is a generic dimension conversion but sits in a display-only package.

I'm keeping the call shape dpToPx(context, float or int) and changing only the class and package, so each call site needs just an import swap and a renamed qualifier. I'm not adding a deprecated forwarding alias in app.display. That would leave two names for the same thing. Since every caller is inside the app, migrating them all at once is cleaner than a gradual transition. The int and float return types at the call sites stay the same, assuming DimenUtil keeps the existing overloads and rounding. I need to confirm that, because PulseDrawable receives float values and the layout params receive int values.

The rest of the project probably holds more DensityUtil references beyond these files, so I'll search for the old name and compile to catch any I miss. A small test should check that DimenUtil.dpToPx gives the same pixel values the old helper did at a few densities, for example that 52 dp and 46 dp round identically. That protects the badge and row sizes from drifting.